The dialog and view classes look up their view IDs through `R.ViewIdRes.*`, which is not the normal generated resource ID class. This breaks the build or risks it. Every view-ID reference should point at the standard generated `R.id` entries so these classes compile and find their views.

Right now TestActivityEndDialog reads `R.ViewIdRes.tv_know` and `R.ViewIdRes.iv_close`. It does so both when it binds views in `onCreateView` and when it compares `v.getId()` in `onClick`. `ViewIdRes` is an unclear name. The Android resource compiler puts view IDs under `R.id`, so these lookups probably do not resolve against the generated class. SendInteractiveGiftDialog and WkListViewFooter use the same pattern, so I will fix it across the project and not in one place. Adding an alias class named `ViewIdRes` would keep an odd indirection alive, so pointing straight at `R.id` is cleaner.

The names stay the same: `tv_know`, `iv_close`, and so on. That means the layout XML should need no edits. I still need to check that `dialog_test_activity_end` declares both IDs. The `onClick` comparisons must use the same constants as `findViewById`, or clicks will silently do nothing. A test should inflate the dialog and confirm that tapping either the know button or the close icon calls `onKnowClick`.